The table API that the detail action relies on has moved to a new vocabulary, and the action still calls the old method names for the access check, the hidden-field check and building the index field. Sibling actions have the same problem. The action needs to use the current table API so it builds again and keeps its behaviour.

DetailAction currently calls three table methods under their old names. The executability check asks the table whether the session has the EDIT_TYPE right, after returning false when the policy is ready and before the empty-items check. executeInternal warns about zero visible fields when the table reports hidden fields. The ordering step builds an index field either when the relation is selectable and the table is sorted, or as the fallback when the sort root has no matching relation. Related actions are being moved the same way: TotalAction and StatisticsAction swap isAllowed for hasAccess, so I use hasAccess here too for one consistent access check. I keep every branch and argument as it is, including the null entity passed with EDIT_TYPE, and only change the call names.

The hidden-field check is the delicate one. I plan to call hasSelectableFields, but the comment above it still speaks of hidden fields, so I need to confirm the new method covers the same case before relying on it. A test should pin down that canExecute returns false when access is missing and when there are no items, that the zero-visible-fields warning still appears under the same conditions, and that both ordering branches still add the index field.